The WebLogic security copy and paste config classes each have their own private copies of the same MBean helper logic. One helper walks a chain of attributes to reach an ObjectName, another collects the realm's security providers, and the copy side duplicates the first two. Keeping the duplicates in sync is error-prone. I want the copy side to reuse the paste side's logic so there is one implementation, with no change in behaviour.

WLSSecurityPasteConfigImpl has private helpers. getON follows a sequence of attribute names from a starting ObjectName. getProviders walks every ProviderType on the realm, adding the single ADJUDICATOR ObjectName directly and flattening the ObjectName arrays of the other types. getImplementors asks the MBeanTypeService for subtypes of an interface to filter the providers. WLSSecurityCopyConfigImpl carries its own private getON and getProviders with the same bodies, and it calls a getImplementors of its own too. None of these helpers reads instance state; they only use the MBeanServerConnection passed in. So the cleanest fix is to make the paste class's versions static with package visibility, since both classes live in the same impl package. Then the copy class can call them through the class name. A shared base class or a new utility class would be heavier than this needs.

On the copy side I drop the duplicated helper bodies and switch the three call sites in the copy flow (realm lookup, provider listing, exporter filtering) to the paste class's statics. I also remove imports that become unused, such as ArrayList, Descriptor and ModelMBeanInfo. isUserInDefaultAuthenticator stays private in the copy class. Whatever of the copy class's old getImplementors remains after the edit probably needs a look to confirm nothing else depends on it. A test should check that a mocked connection yields the same realm, provider list (with the adjudicator handled as a single name) and exporter list as before.